The runnable that StartupActivity posts to a Handler to send the user on to the main screen, with a chat type, screen, feed username, type and source item id, lives in a launch package under a name that describes only "starting main". Other startup callbacks are grouped under the app's callbacks package, and this one is the odd one out. Its name also undersells what it does, which is route to a target screen. The class should sit with the other app callbacks under a name that says it handles startup navigation, and every call site in StartupActivity should keep behaving exactly as before.

Right now StartupActivity imports StartMainRunnable from the launch package. It builds one in five places, each passed to new Handler().postDelayed with DEFAULT_ID as the delay. Each call gets the activity, or this in the outer else branch, plus a chat type variable (chattype1, chattype3, chattype4, chattype5 or chattype6), appScreen, feedUsername, type, and an id parsed from the "Source_item_id" extra. Before each call a debug line logs "startMainActivity 5". These sites cover the normal success path, the alternate branch, the exception fallback (which also calls ErrorLogger.logError), the callback path, and the branch that does not wait on the async work.

What I need is a move and rename, not a change in behaviour. The class is going into app.callbacks as StartupNavigateRunnable. In this file that means swapping the import and the constructor name at all five sites. The arguments, their order, the Handler usage and the DEFAULT_ID delay all stay as they are. I could leave the old class where it is and add a subclass or alias in the new package. That would just leave two names for one thing, and it would not make the launch package grouping go away, so a clean rename is better. I am also leaving the duplicated parse-and-post blocks alone. Folding them into a helper would be a good cleanup, but it mixes a refactor into a rename and makes the change harder to review.

Other files have to change as well. The runnable itself has to move to the new package and have its class name and package declaration updated. Any other callers of StartMainRunnable still need a look, such as other activities or notification handlers, along with any ProGuard/R8 keep rules or manifest references that name the class by its full path. If the old launch package ends up empty, it can go. The constructor signature has to stay the same, taking an activity, a chat type, appScreen, feedUsername, type and an int id, or these call sites will not compile.

This is a rename, so edge cases are limited. The risk is a stale reference somewhere that still compiles through reflection or a string name. Parsing "Source_item_id" still throws if the extra is missing, and the rename changes nothing there. I am deliberately leaving that logic untouched.

Tests should show that startup routing behaves the same for each branch. When StartupActivity gets extras with a chat type, screen and source item id, the delayed runnable should start the same target activity with the same extras as before. If there is a Robolectric-style test that advances the looper past DEFAULT_ID and checks the next started intent, it should pass without changes apart from the import. A compile over the whole project, including release minification, confirms that no reference to the old name is left.